Several test classes each keep their own helper for putting a number on the block list, and each builds the block rule differently: caller versus number, block flag versus separate call and SMS statuses, with or without a name. The push-download test has one too. Block-list setup should come from one shared test helper, so the tests store entries the way the app does and stay consistent.

In this test, the private addBlockRule builds a BlockRule with only setCaller and setBlockFlag("TRUE"), then asserts that CallRecordStore.addBlockEntry returns true. HomeTest has its own static addBlock(number, name) that sets call and SMS block statuses instead, and ScreenTestCase's blocked helper sets number, name, type and block flag. These are three rule shapes for the same idea. I am replacing the local helper with the shared four-argument addBlock(number, name, callBlocked, smsBlocked), which HomeTest now calls too. I pass "Unknown" as the name and block both calls and SMS. With that, the BlockRule and CallRecordStore imports are no longer needed here.

The test has to keep its meaning. CallBlockManager.getBlockItem must still return null for "+15550100" after each add and before the "create.map" push, because the in-memory map is only rebuilt on that push. After the push, getCaller must return "+15550100". So the shared helper has to store the number in a way the mapping reads back as the caller. I still need to check that. I also need to check whether the shared helper keeps the old assertion that the insert succeeded.